The config and blacklist screens of the explosion mod show raw translation keys instead of readable text. Buttons read "option.explosionoverhaul.enableFallingBlocks: Yes", tabs read "category.explosionoverhaul.render", and overlay messages read "message.explosionoverhaul.duplicate_entry". This is because no English text is supplied for those keys. Every label, category, tooltip and status message on these screens should read as plain English, for example "Enable Falling Blocks", "Blacklists", "Open Blacklists", "Add" and "This entry is already in the list.". Players should not have to decode internal key names to configure the mod.

Today the screen tests drive the game by clicking widgets by their visible label, and those labels are the translation keys themselves. The shared TO_BLACKLIST path clicks "category.explosionoverhaul.blacklists" and then "option.explosionoverhaul.blacklist_button". The config test asserts a button reading "option.explosionoverhaul.enableFallingBlocks: Yes", and the add/remove test asserts an overlay of "message.explosionoverhaul.duplicate_entry". So the tests currently pin the broken behaviour: the keys only show up on screen because nothing resolves them to text.

The cause is a missing English language file, or one that lacks these entries. The screens already use translatable components, and the game falls back to printing the key when no translation exists. The fix belongs in the mod's resources, not in the screen code. I want to add an en_us entry for every key the screens use, covering categories, options, option values such as the source modes, buttons, tooltips and messages. I could hardcode English strings in the screen classes, which would make the tests pass as well. I won't, because it would break other languages and go against how the rest of the UI is already wired.

I have to be careful that each translated value keeps the shape the screens build around it. Option buttons render as "Label: Value", so "Enable Falling Blocks" plus the Yes/No value gives "Enable Falling Blocks: Yes". The slider gives "Crater Size Multiplier: 2.50x". The particle mode gives "Particle Render Mode: Vanilla-like". Only the label part needs translating, and the formatting of the value stays as it is. The source-mode cycle button shows the mode name alone, so "sourcemode_no_destruction" has to become "No Destruction". The category tab for sources becomes "Explosion Sources".

One subtle edge is that the tests click by label text. Once keys become English, labels must be distinct enough for the harness to find the right widget. "Blacklists" (the tab) and "Open Blacklists" (the button) differ. "Add" and "Reset" are short, and I should check that no other visible widget on the blacklist screen carries the same text. The shift-click case "shift+Reset" depends on the label being exactly "Reset". The negative assertion matters too: it previously checked that "list_reset" did not appear. It now has to look for the English phrase "List reset", or it would pass trivially once keys stop showing.

In the tests, I will swap every key-based click and assertion for its English equivalent and leave the numeric clicks and file checks untouched. The slide and guide coordinates, "click 8", "click 11", "click 12", the TOML and JSON contents, and the write count all stay the same. I will also strengthen the add/remove test with direct evidence that the language file loads. It should assert that button 9 reads "[Add]", that the reset tooltip reads "Hold Shift and click to reset this list to its defaults.", and that the duplicate overlay reads "This entry is already in the list.". That covers all three kinds of text: label, tooltip and message.

The tests should pin that no raw key leaks into the captured screen output on the paths they exercise. They should also pin that the English text matches exactly, since other assertions depend on it. The overlay after a shift reset should read "List reset to its defaults.". A key I forget to translate will show up as a failing contains check only if the tests click or assert its text.